The event card body needs to show each event fact (date, time, place, participants) as a small icon with a line of text, with the date row emphasized. Today CoroutineUtils has no entry point for that row, so the card body's calls cannot be resolved.

CoroutineUtils already holds thin forwarding helpers, such as the icon button wrapper that passes its composer, changed and defaults straight on. CatalogEventContent2 calls CoroutineUtils.infoRow with an icon, a text, an emphasized flag, a composer and the changed and defaults ints, and nothing answers that call yet. The composable that draws the row is EventInfoRow in EventInfoRowKt. It takes an icon, a text and an emphasized flag, and it sets the text to semi-bold when the flag is true. I plan to add a static infoRow that forwards to it, following the same pattern as the other helpers.

The defaults mask needs care. When bit 2 (value 4) is set, the caller has omitted emphasized, so I pass false rather than the incoming value. For the changed argument I give EventInfoRow a plain 0 instead of forwarding the caller's flags, which probably means the row just recomposes whenever its caller does. A test should pin down two cases: defaults & 4 gives a non-bold row even when emphasized is true, and an explicit true with that bit clear gives semi-bold.